The FundFacade test for "FundFacade/gotoFundList" stops too early. It only checks that an activity starts and that the last-page data carries the fund type and month type. Nobody confirms that the fund list page behind that intent actually opens and shows its tabs. The test should follow the intent to the hosted list page. When the page's web content reports its fund types, the test should see those tabs appear in the pager with the right titles, and the tab bar should be visible. Without that, a broken list page would go unnoticed.

The present test posts "FundFacade/gotoFundList" with "gupiao" and "3". It takes the next started activity from the top activity and reads LAST_PAGE_DATA. It asserts fundType and monthType inside the nested lastPageData JSON. That proves the facade builds the intent. It says nothing about what the destination does with it. The test name promises that the fund list opens with its fund type, but nothing opens.

I plan to keep the intent assertions and then build a RootControllerActivity from that same started intent and idle the main looper. From there I take the top fragment through FragmentExchanger.getTopFragment and cast it to FundProductListController. The tabs come from the page's web content, so I call jvWebViewDidCallFromJS on the first controller of getTabModel(). I pass a showHeadView task whose params carry a fundTypeList with two entries: Stock/gupiao marked default and Bond/zhaiquan. The params value is a JSON string nested inside JSON, so the escaping has to be right or the bridge parses nothing. A second looper idle lets any posted UI work settle.

The test should pin down three things: the pager_content ViewPager's adapter has a count of 2, the title at position 1 is "Bond", and lay_top_tabs is VISIBLE. Checking the second title, not just the count, shows the order of fundTypeList is kept. I'm renaming the test to describe the two tabs. The imports needed are Looper, ViewPager, View and FragmentExchanger. A sibling test for the sort tabs, driven by showFootView, covers the month side separately, so I leave month sorting out of this one.